HomeActivity decides two behaviours by comparing against bare literals. A recipe opens its detail screen only when its status is the text "Completed". The "Successfully recipe added" message appears only for request code 100 with result code 200. These values are duplicated from elsewhere and can silently drift out of sync with the screens that produce them. Both checks should use shared named definitions, and user-visible behaviour should stay exactly as it is now.

Right now the item click listener opens RecipeDetailActivity only when "Completed".equals(recipe.getStatus()). The match is case-sensitive, and a null status falls through to the dialog. onActivityResult checks requestCode == 100 and then resultCode == 200 before showing the snackbar. AddRecipeActivity already starts itself with startActivityForResult(intent, ADD_RECIPE_REQUEST_CODE), so the caller and the launcher each carry their own copy of the request code. The status string has the same problem: it is a literal here and probably also appears wherever statuses are produced. The related screens are already moving their intent extra keys into Constant, and this file should follow the same pattern.

I'll compare the status against RecipeStatus.COMPLETED, keeping the constant on the left of equals so a null status still goes to the dialog rather than throwing. That constant has to be a String with exactly the value "Completed", or the case-sensitive match changes meaning. For the result I'll use AddRecipeActivity.ADD_RECIPE_REQUEST_CODE and ADD_SUCCESS_RESULT_CODE, so the screen that launches and finishes owns both numbers. I still need to check that ADD_RECIPE_REQUEST_CODE is 100. If it isn't, the current check never matched and the behaviour changes. AddRecipeActivity's setResult call should also use the success constant. Keeping the nested if keeps the current rule that any other pair is ignored.

Tests should cover four cases. A "Completed" recipe opens the detail screen. A different-cased status or a null status shows the dialog. The add-recipe request with the success result shows the snackbar. Any other request or result code does not.